Renaming a blocked phone contact from its edit sheet duplicates it. After a contact synced from the phone book is blocked and then renamed, the next contacts sync also keeps its blocked number and address as a separate user-defined contact. The blacklist page can then show the contact twice, and the server can get a second black-list record. Renaming should change the name and nothing else: one row on the blacklist under the new name, and one black-list record at the server with the new first and last name, the same number and the same email.

Today the contacts sync keeps blocking state across a contact's removal. In `StmlUserDefinedContactsRepository.linkContacts`, every non-user-defined contact among the ids being removed that has a detail and a number is saved as a user-defined blocked record. `syncUnseenContacts` does the same for blocked emails: it hands all email records to `addUnseenContacts` with the ids it was given. This is right when the phone has really dropped a contact. A rename is different. The phone bumps the contact's last-updated time and the sync reads it again under the same id. Its blocking state is still stored under that id, so the kept copy becomes a second contact. That copy then shows up on the blacklist and is reported to the server.

My fix is to narrow both places to contacts the phone no longer has. For numbers, `linkContacts` will ask `CallLogReader.getAllContactIds` for the ids the phone holds now and skip those. For emails, `syncUnseenContacts` will keep only records whose contact id is positive and not among the current ids, and pass just those ids on. I considered stopping the sync from removing and re-adding changed contacts at all. That would touch much more of the sync, though, and the re-read is what carries the new name. Filtering out contacts the phone still has is the smaller change, and it leaves the real removal case as it was. One edge case is the positive-id check: email records with no phone contact behind them should not count as gone. Another is that `getAllContactIds` reads the phone's provider, so it probably needs the contacts permission to return anything useful. That still needs a look.

To test this for real, the fake `PhoneContacts` provider has to act more like a phone. Right now it returns the rows put under each path and ignores selections. It will become an in-memory SQLite database with contacts and data tables, plus phone and email views joined to the contact. Queries will apply their selections. Inserts and updates to data rows will be applied the way a phone does: a new row joins its raw contact's contact, and the contact takes its structured name and a new last-updated time. Without that, a rename would never reach the sync.

In the screen test I will pull MainActivity and the nav host out into fields and add a `rows(page)` helper. It switches the contacts pager to page 0, 1 or 2 and waits until a row is shown. `detail()` will get a `synced` flag so that it can skip seeding the database and rely on the phone sync instead. I also need a helper that drains queued `ContactsSyncWork`, `UpdateRemoteContactsWork` and `ReportBlacklistingOrWhitelistingWork`. It will mark the constraints of enqueued work as met through the WorkManager test driver, using the app's worker factory and a synchronous executor.

The new test signs in through `SignedInGraph` and grants the contacts permissions. It installs Ana Novak with a structured name, a mobile number and an email. It then opens her detail from the contacts tab, blocks her, and drains the work. In the edit sheet it fills the two name inputs with Maja and Kos and saves (their binding names, `phoneInput` and `noteInput`, are unclear to me). After draining the work again, it goes back to the contacts tab.

The test pins down two things. The blacklist page must hold exactly one entry, Maja Kos with +38641111111. The server's black-list contacts must be exactly one record with first name Maja, last name Kos, that number and ana@example.org. Checking the email at the server covers the `syncUnseenContacts` part of the fix, and the single row covers `linkContacts`.